The checkbox snippet (type 6) has three problems, all worse when views are recycled or rebound. Extra images stack up, because each bind appends more thumbnails to the image container. The rounded pill behind the image overlay text can come out with the wrong corner radius, since the text has not been measured yet. Toggling the checkbox does not save the checked state back into the bound data. Rebinding the snippet should show the correct images, a pill-shaped overlay, and the current checked state.

When data is bound, the code loops over `data?.images`, builds a `ZRoundedImageView` for each image and adds it to `imageContainer` with `addView`. Nothing ever removes those views, so a recycled snippet keeps the thumbnails from earlier binds and adds new ones after them. I will keep my own list of the extra image views I add. On each bind, before adding the new images, I remove exactly those views from `imageContainer` and clear the list. I prefer this to `removeAllViews()` because the container probably also holds the main image and the overlay text, and those must stay.

The overlay background uses `imageOverlayText.measuredWidth / 2` as its radius. The comment says this radius is what gives the rounded ends. At bind time the view often has not been through a layout pass, so `measuredWidth` is probably zero or left over from the previous text. I will call `measure` with `UNSPECIFIED` specs right before building the drawable, so the width matches the text just set. An unconstrained measure may be wider than the final layout for long text. That is acceptable for a short badge.

In the click handler, `checkBox.isChecked` and the lottie icon state are updated, but `data.isChecked` is not. A rebind can then show the old value. I will write `checked` into `data?.isChecked` before updating the views. Tests should check three things: binding twice with two images leaves only two extra image views, the checked state survives a rebind, and the background radius is half the measured text width.